The list row model has a field named iconResId that every caller sets to a layout resource, and the adapter inflates it as the row layout. The name suggests a drawable, which misleads readers. It should be named for what it actually holds, so row setup reads correctly.

In ListRowVO, the int field iconResId sits beside a separate Drawable icon field. Every place that builds rows assigns an R.layout value to it, including the two city lists in SearchCitySettingsHelper. DesignatedDriverAdapter passes it straight to LayoutInflater.inflate. Some helpers even carry comments warning that the field holds a layout id, not a drawable. The name is the whole problem. Renaming it to layoutResId is clearer than adding comments everywhere or adding a second field, because a second field would leave two ints that could drift apart.

Since it is a public field, the rename breaks every reader and writer at compile time. That covers all the row builders and the inflating adapter, plus any other adapters I still need to check, and the compiler will find them for me. The rowHeight field on TextRowContentVO also holds a view id and is just as misleading, but I am leaving it for now. Behaviour does not change. A test only needs to confirm that the rows still inflate the same layouts.